LoadingDialog and the dialogs built on it refer to their style, layout, content frame, divider drawable and window gravity by raw integer literals. Nobody can tell what these point to, and they silently break whenever resources are regenerated. They should refer to resources and constants by name.

Today LoadingDialog passes 2131755037 as its theme, inflates 2130968607 as its layout, and looks up the content FrameLayout in addContent with 2131624038. It also sets window gravity to 17. ChoiceDialog repeats the same frame id and loads its list divider with 2130837672. These numbers only stay correct while the generated resource ids happen not to move. Nothing ties them to a named resource, so a rebuild or a resource addition can point them at the wrong thing without any compile error. I'm swapping them for the named R.style, R.layout, R.id and R.drawable references, and 17 for Gravity.CENTER, which has the same value. That way the compiler checks every reference.

ChoiceDialog needs its own import of com.fentenia.slauncher.R. I should also grep other subclasses and callers for the same literals. The named resources (LoadingDialogStyle, loading_dialog, dialog_content, choice_list_divider) have to exist in the resource files under those names. Behaviour should not change. A test should confirm that the dialog inflates, is centered, and that addContent finds the frame and makes it visible.